The `copy$default` helper on `Credentials` has parameters named `str3`, `j` and `i`, so callers and readers cannot tell which argument is the new service, the new verification time or the keep-mask. Its doc comment repeats those opaque names. I want the parameters and the doc to say what each value means, with behaviour left exactly as it is, so the method is easier to read and call correctly.

Right now `copy$default` always copies `userId` and `password` from the given credentials. Bit 4 of `i` picks the existing `service` over `str3`, and bit 8 picks the existing `verifiedAt` over `j`. It null-checks the three strings and builds a new `Credentials`. The logic is fine. The trouble is only that the names `str3`, `j` and `i` say nothing. I'll rename them to `service`, `verifiedAt` and `mask`, since they map directly onto the fields they replace.

Using `service` and `verifiedAt` as parameter names clashes with the locals that currently hold the chosen values. So I'll name the locals `newService` and `newVerifiedAt` rather than shadow anything or fall back on field access. The null check on the chosen service must still report the name "service" so the exception message stays the same. Only the variable passed in changes, not the string. The doc comment needs the same rewording: it should say "mask" and "the argument" while keeping the mask = 4 and mask = 0 examples. Parameter names don't affect callers that pass arguments by position, and the signature and its types stay the same. Behaviour should not change at all. A test that calls with masks 0, 4, 8 and 12 and checks which fields are kept would confirm that.